The personal info settings screen (UserInfoSettingActivity) has three editable rows with no test coverage: changing the avatar, choosing sex, and switching the active platform. We want a test that drives each one the way a user would. Picking an image should upload it and show the new avatar. Choosing sex or platform should open a list with the current value already checked, update the label, and save the change on the backend. An account with only one platform should not see the platform row at all. Without this, regressions in profile editing would go unnoticed.

The existing test class signs in, opens pages and checks what they show. Nothing in it touches the editable rows of UserInfoSettingActivity. My plan is one test that goes through the avatar row, the sex row and the platform row in turn, working through the UI and the stub server rather than calling UserManager setters. What matters is the whole path: tap, then dialog or picker, then request, then stored value and label.

For the avatar, tapping sub_service_user starts ImagePickerActivity. I start that activity from the next started intent and read its nextStartedActivityForResult, which should carry Intent.ACTION_GET_CONTENT. I don't want to stub out the picker. Instead I write a small real PNG into the cache directory and hand back its file Uri through receiveResult with RESULT_OK. That way the picker's own decoding and upload code runs. The upload is asynchronous, so I wait until UserManager.getAvatarUrl changes from the value signIn returned. Then I download the URL and compare its bytes with the file. That pins down that the image is uploaded unchanged, and not just that some URL was stored. I also check that the header ImageView's tag equals the new URL. Whether the image loader really sets that tag still needs a look.

Sex and platform behave the same way, so a small local helper taps the row, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, checks that checkedItemPosition matches the current value, and clicks an item. I still need to confirm that the screen builds its dialog with the appcompat AlertDialog and not the framework one, or the cast fails. The label is set immediately, so I assert it before waiting. The backend save is async, so I then wait on UserManager.getSex becoming "F" and getActivePlatform becoming "13". The expected presets are index 0 (男, and the first platform), with "税务学院" at index 1. The default stub account probably has this data, but I should verify it.

The edge case is an account with a single platform. There is nothing to switch, so sub_service_platform should be GONE. I sign in as 13900000000 with password 654321 and open the screen again. The stub server probably already has that account with one platform, which I need to check. The new imports are ImagePickerActivity, ShadowDialog, AlertDialog, Activity, Bitmap, Uri, File, ImageView and View.